Preparing the same extended media player a second time crashes, because the per-second progress ticking cannot be restarted. Releasing a player before playback finishes leaves that ticking running. The static helpers that read a file's duration or video size each leave a temporary player unreleased, even when the file cannot be opened. Reusing a player should work, release should stop all background ticking, and the helpers should free what they allocate.

Today the prepared listener builds a new Timer and schedules the single stored TimerTask `task` on it every 1000 ms. java.util.Timer refuses a TimerTask that has already been scheduled, so the second prepare throws. It also replaces `timer` without cancelling the old one, so the earlier timer thread keeps running. Making `task` fresh each time would mean changing how callers supply it. Instead I cancel the current timer, create a new one, and schedule a throwaway TimerTask whose run simply calls `task.run()`. Callers keep the same `task`. `timer.cancel()` needs `timer` to be non-null before the first prepare, so I still need to check that the field is initialised at construction. `release()` is not overridden now, so a player released mid-playback keeps ticking. I add an override that cancels `timer` and then calls `super.release()`. It relies on the same non-null `timer` and should not mind being cancelled twice.

`getDuration` and `getSize` create a MediaPlayer, call setDataSource and prepare, and never release it. If setDataSource or prepare throws, it is lost outright. I wrap each body in try/finally so release always runs while the exception still propagates. `getReSize` probably deserves the same check. Tests should show that preparing twice does not throw, that ticks stop after release, and that the helpers release their player on both success and failure.